The settings preference listeners don't use the standard AndroidX preference callback. NotificationPrefListener implements an unclear `Preference.c_2` with a void `a(Serializable)` method, and it saves through `getTracker().track`. It should work as a real change listener that receives the preference and the new value and tells the framework whether to accept the change. It should also store the value the same way the other settings listeners do.

Today NotificationPrefListener implements `Preference.c_2` and overrides `a(Serializable)`. It unboxes the value as a Boolean, records it under "pref_notification" through `getTracker().track`, and requests notification permission when the switch is turned on. The odd interface name and the void return mean the framework never learns whether to persist the change. The listener should implement `Preference.OnPreferenceChangeListener` and return true from `onPreferenceChange(Preference, Object)`, so every change is accepted after the side effects run. Its siblings (ArtistToggleListener, NotificationIconListener, ShowToggleListener and the others) are moving to that same interface. They also move to `getActivity()` and the provider's `put`, so I'll switch the storage call to `getProvider().put(isOn, "pref_notification")` to keep them consistent.

The `java.io.Serializable` import goes away. Unboxing a null still throws, as the existing comment says. I'm not changing the intent-building in the middle of the method. A test should confirm that toggling returns true, stores the value, and requests permission only when it is enabled.